The PIN submission listener interface is named `PinListener2`. The name says nothing about what the interface does, and the "2" suffix hints at a second version that doesn't exist as far as callers can tell. Give it a descriptive name that matches its single `onPinEntered` callback, and update every implementer and user.

PinKeypad stores a `PinListener2` in its `listener` field and takes one in its constructor, along with the view, keypad, `SecurePINText` field and `maxLength`. The interface has one method, `onPinEntered(String)`, and the keypad dismisses itself right after that call returns. The name doesn't describe this, and the numeric suffix invites the question of what the other version is. This is a pure rename to `PinEnteredListener`, which follows the callback's name. I'm keeping the method signature and the dismissal contract unchanged so that behaviour doesn't move.

Renaming the interface means renaming its file in the same package and then fixing every reference. In PinKeypad those are the field type and the constructor parameter. Elsewhere there are the imports and `implements` clauses in McashPinEditLayout, PinEditLayout, MTokenPinEditLayout (including its `@see` Javadoc link), CreateBeneficiaryActivity and CardLimitEditActivity, plus the parameter of `TelenorUtils.createPinPadView`. I still need to search for any other remaining reference, such as reflection, strings or comments. No new test is needed; a clean compile is the real check, and existing PIN-entry flows should behave as before.